The visitor login dialog depends on unclear short names from the iOS-style dialog library and the dialog utilities: its base class is `c_2`, its toast helper is `DialogUtils.y`, and its entry animation is a library-specific style. This makes the dialog hard to read and maintain. The dialog should use clearly named equivalents, with the same login behaviour and the same empty-phone prompt.

Today `VisitorLoginDialog` extends `com.sinping.iosdialog.dialog.widget.base.c_2`. When the phone field is empty, it calls `DialogUtils.y(context, …)` with the `please_input_phone` string. In `show()`, after `super.show()`, it sets the window animation to `myDialogAnimIn` from the iosdialog library's resources and then clicks into `phoneEdit`. None of those names says what it does. I am switching the superclass to `BaseDialog` and the message call to `DialogUtils.showMessage`. For the entry animation I am using the platform's `android.R.style.Animation_Dialog` rather than keeping the library style, so the dialog no longer depends on that library resource.

The other files have to provide `BaseDialog` and `showMessage` with the same contract as the old names, and I still need to check that every other subclass and caller is updated. A test should check that an empty phone shows the prompt and returns early, and that `show()` still focuses `phoneEdit`. The animation will probably look different, so it is worth a visual check.